In the reading history, tapping a record's "Add to book store" button, or using select all and the batch add, opens the book in the reader (when the context is an Activity) instead of putting it on the shelf. The button should only shelve the record's book, with no reader opening. Afterwards the row should show it is already in the bookrack, and batch mode should end.

Today openBook in BookRankAdapter's companion looks up the book through the source handler for the record's sourceString. If a book comes back, it calls NavHelper.openReadingActivity with the activity, but only when the context is an Activity. After that it sets state.opened, which makes isSelectable false. So the history's add action launches a reader, and with a non-Activity context nothing visible happens at all, yet the record is still marked opened. Nothing ever adds the book to the shelf. I'm routing the call through a new MiBookManager.openBook(activity, book) that delegates to addToShelf. The activity stays nullable, as before, and state.opened is still set afterwards. Going through the manager keeps the adapter's call site small. It also lets the host-side tests observe the shelf.

The three comments need updating to say "put on the shelf" rather than "opened". The row in Counter2 should grey out and relabel its button once the shelf contains the record's source. A test should pin down several things. Clicking the first row's button shelves only that record's book and starts no activity. The row's button text then becomes already_in_bookrack. Select all followed by the bar's add button shelves the rest. Batch mode then ends.